The bike tests walk a user through finding a station. They never check the path from a station's detail screen to a return reminder. A logged-in user can open the "more" menu on a bike station, pick the first entry, confirm on the add-reminder screen, and land on their reminder list with that station in it. Nothing guards this flow, so a break in the menu wiring, the station name passed along, or the list row layout would go unnoticed. I want a test covering the whole path end to end.

The existing bike tests reach BikeSelect and BikeStation through the home screen's bike tile. They stop at search and detail behaviour. BikeStation has a "more" button, flush_more_button_bike, which opens the popup sharePopup2 with a menu_pop_list. Its first entry probably leads to PersonalBikeAddTip, and confirming there probably goes on to PersonalBikeTip. The bus tests gain a matching flow in the same round, so I'm keeping the bike version in the same shape. I mark the guide flags "welcome", "main_filp" and "person_center" as seen so no overlay blocks clicks. I log in through AccountTest.logIn with the same phone number the bus tests use. I search station "1003" and tap the first row, then drive the popup list directly with performItemClick(null, 0, 0), not by measuring the popup.

This needs imports for AccountTest and PersonalBikeTip. The test has to pin down three things. First, the add screen shows "提醒站点:杭州大厦" in tvBikeStation, which proves the station name carries through the menu. Second, after btnConfirm the reminder list eventually contains "编号:1003". Third, the address row for that station reads "地址:体育场路杭州大厦B座西侧".

The address is read by position. I find the index of "杭州大厦" in Host.texts over the list and take the entry two places after it. That ties the check to the row's field order, not to index zero. It matters if the fake server's account already holds other bike reminders. I wait for the id text before reading, because the list probably fills asynchronously. Unlike the bus station test, I don't cover the logged-out refusal here. The login happens before the flow starts, so this test is about the happy path only.